In BundleManager, several resource-lookup methods declare a local Pair named resourcePair on one line and assign it from splitId on the next. The same split pattern shows up in other classes too, such as ExpressionList and AffinityHelper. It adds noise, makes a variable look as though it could be used before it has a value, and is inconsistent with the style we want. I'd like these locals declared and initialized in one statement. Behavior must stay exactly the same. This is purely a readability cleanup.

Each getter in BundleManager declares resourcePair and assigns it from splitId on the following line. Some pass defaultBundleId and the image lookup passes imageBundleId. The code then checks resourcePair for null before casting first to Bundle and second to String. Nothing runs between the declaration and the assignment, so the split form carries no meaning. It only makes the reader check whether some path uses the variable before it is set. The fix is to fold each pair of lines into a single initialized declaration.

One alternative is to pull the repeated splitId-and-null-check into a shared helper, since these methods clearly duplicate that shape. I'm not doing that here. The methods differ in which bundle accessor they call, and the one near getString(String,Object[]) has different surroundings. A helper would change structure, not just style, and deserves its own review. Keeping this change mechanical means each edit is obviously equivalent. The declared type stays Pair, and the arguments passed to splitId stay exactly as they are, including imageBundleId for the image method.

The same cleanup applies to other classes. In ExpressionList.toStringX and in AffinityHelper's loadAffinityData and resolveAffinityDisplayName, a Function was initialized to null and then immediately reassigned from unit.entry. The redundant null initialization goes away. AffinityHelper also splits sAffKey the same way, and that gets folded too.

No new test is needed because behavior doesn't change. The existing tests for bundle string and image lookup should still pass, and the code should still compile cleanly.